The product search extension on StoreProductFragment caches its paging flow through an opaque helper, `c0_2.h(listingVm)`, whose meaning is unclear to readers. It should use the standard AndroidX view-model scope so the code is readable and matches the other screens being cleaned up. Caching and `collectLatest` behaviour must stay unchanged.

Right now searchProducts builds a pager from KeywordPagingSourceFactory, then passes `pager.f` and `c0_2.h(listingVm)` to `N_2.b`. It collects the result with collectLatest. The comment says the caching happens in the view model scope, so `c0_2.h` presumably returns the view model's coroutine scope, but the name says nothing. filterProducts has the same pattern, and the activities use `c0_2.f(this).b(...)` for lifecycle launches, so I am replacing these calls with their readable AndroidX equivalents across all of them at once.

Here I import `androidx.lifecycle.viewModelScope` and pass `listingVm.viewModelScope`. I keep the remaining short names: N_2, W0_2, r0_2 and `pager.f`. I'm not renaming those in this pass, so the scope swap stays small. The swap only holds if `c0_2.h` really is viewModelScope; I still need to check that. A test should confirm two things. First, pages survive a configuration change because they are cached in listingVm's scope. Second, a new search cancels collection of the older PagingData.